The code in EventStoreTask that builds the client metrics from the dropped-events cursor is hard to read and carries dead weight. Locals are named `string`, `i`, `j`, `next`, `time` and `r`, which hide what each value is. Some assignments are never used, and there is a needless cast. The comment on the page-size calculation speaks of "the value from r()" as if its meaning were unknown. I want this block tidied so a reader can follow it at a glance: meaningful names, no dead statements, and a comment that describes the calculation. The metrics produced must not change.

The method walks a cursor whose rows hold a string key in column 0, a reason code in column 1 and a long in column 2. It maps the code to an `m4.c_2.a_2` reason, falling back to REASON_UNKNOWN and logging for unmatched codes. It then groups `m4.c_2` entries per key into `map`, wraps each group as an `m4.d_2` in `builder.b`, and reads `last_metrics_upload_ms` inside a transaction to get an `f_2`. It finishes by computing a storage size from `PRAGMA page_size` times `eventStore.r()`. All of this is correct. The trouble is readability: the names say nothing, and a few statements do no work.

Renaming the locals from their roles is straightforward. Column 0 is the log source, column 1 the reason code, column 2 the dropped-event count, and the loop variable over the map is an entry. `time` becomes `currentTime`. For `r`, the comment's own example of 4096-byte pages times 100 giving 409600 suggests it is a page count, so `pageCount` fits. The comment can then speak of page size times page count rather than "the value from r()". I will still check `r()` to confirm it returns a page count.

Several statements are dead. `storeConstant` is read from `t_2.z` and never used. `batchConstant` reads `m4.d_2.c` on every iteration and is never used. `new ArrayList()` inside the loop is built and thrown away. The `(f_2)` cast on the result of `t_2.E` is only needed if `E` isn't already generic over its return type. I should check the signature of `t_2.E` before dropping the cast, since removing it must still compile. Deleting the static field reads is fine as long as they only read fields. The one caveat is that the first read of a class's static field can trigger its initialisation, which probably has no visible effect here.

I am not reorganising the loop, for example with `computeIfAbsent` or streams. The goal is a behaviour-preserving cleanup, and keeping the existing control flow makes equivalence easy to see. The transaction handling stays as it is, with `endTransaction` in `finally`. The unknown-code path still logs with the code value and still falls back to REASON_UNKNOWN.

A test should pin down the output. Given a cursor with rows for two sources, including a reason code with no match, the builder should get one `m4.d_2` per source. Each should hold unmodifiable lists in cursor order with the right counts and reasons, and the unmatched code should map to REASON_UNKNOWN. The size info should equal page_size times the value from `r()`, with the limit taken from `e_2.a.b`. `builder.a` should hold the window computed from the current clock time.